The screen that deletes a reported user's account is wired to the wrong pieces. It inflates the comments screen's binding instead of its own layout, and it extends a generic base class instead of the standard AppCompat activity the other Reports screens are moving to. The per-run deletion state uses vague field names ("changed", "backup"), which makes the rollback path hard to read and check. The screen should show its own layout and behave like a normal AppCompat activity. Its rollback should clearly say it restores the user document from its backup only when that document was actually deleted.

Right now ReportedUserDelete extends base.ActionHolder and inflates bindings.ActivityCommentsBinding in onCreate. It then calls setContentView on binding.root. So the deletion screen is tied to the comments layout's view class, and any view it looks up depends on that unrelated layout. Its deletion helper is a core.AppDatabase built with core.AppDatabase.buildProgressMap(CLEARABLE_COLLECTIONS). The rollback step adds a set of data.backup on users/userId only when data.changed is true and data.backup is non-null. It then waits on Tasks.whenAllComplete.

I'm switching the superclass to androidx AppCompatActivity, as AdminMessageActivity and AdminChatViewActivity are doing. Keeping ActionHolder would leave this screen as the odd one out. I'm also binding to bindings.ReportedUserDeleteBinding so the screen inflates its own layout. The helper becomes data.AppDatabase, and the category map comes from createCategoryMap. The constructor arguments stay the same: firestore, targetUserId, mainHandler, the map, and the two ReportedUserDeleteContinuation callbacks with modes 1 and 2. For rollback, the state object is the new DeleteState in app.listeners, with documentDeleted and backupData. The condition keeps its meaning: restore only when the document was deleted and a backup was captured.

The edge cases sit in the rollback. If the document was never deleted, or no backup was read, the task list stays empty. whenAllComplete should still finish and run the continuation. DeleteActivity and DeleteStepContinuation probably use the same state, so they need checking for leftover references to the old field names. The ReportedUserDeleteBinding layout also needs to expose every view this activity reads, not just a root. A test should check a few things. A failed run with documentDeleted set and a backup present writes that backup back. A run without either writes nothing and still completes. onCreate inflates the reported-user layout and builds the deletion helper with the category map from CLEARABLE_COLLECTIONS.